The street view screen calls several members by short, unclear names: the fragment transaction calls that attach and detach the panorama, and the field read to detect "no imagery here". It also fetches its toolbar title through a text accessor that the other fragments no longer use. Nobody can tell what this code does at a glance. The screen should read in the library's named API and match the rest of the app, with the same behaviour: title, panorama, no-imagery toast and going back.

Right now onRefresh sets the toolbar title from AppContext's getLocalizedString with the pin_details_title string. When a position is available, the panorama fragment is created with SupportStreetViewPanoramaFragment.newInstance and attached via beginTransaction().f(R.id.content, streetView).q(). On teardown the existing street view fragment is detached with ft.B(streetViewFragment).q(). The panorama-change callback treats panoramaLocation.a == null as "no imagery". The comment there says a null location means nothing was found, so that field is the panorama's links. Reading these, f/q/B/a line up with add, commit, remove and links. The neighbouring fragments are moving the same way: PointDetailsFragment and MapsFragment2 switch to add/commit, getUiSettings, moveCamera and bearing/tilt. They also use getLocalizedText, so I switch the title lookup to that too. I still need to check that AppContext exposes it under that name.

I keep add rather than using replace. Replace would tear down whatever else sits in R.id.content and change behaviour, and this should stay a pure naming fix. The no-imagery condition stays null-only on links. I am not widening it to empty arrays. The back-navigation guard still checks whether street_view_fragment holds a StreetViewFragment, and I leave that as it is. A test should cover four things. The toolbar shows the pin details title. Opening the screen attaches a panorama in R.id.content. Leaving it removes the fragment. A location with null links shows the no-images toast and pops back only under that guard.